The floating surface's recorded layer draws its backdrop through a shaped-backdrop call that takes the draw context, size, an offset, and a hardcoded 28.6.dp corner radius. That puts a fixed rounded shape into what should be plain backdrop content. The backdrop should be drawn as-is, offset so it lines up with where the layer sits, and each backdrop should keep control of its own shape.

Right now, inside FloatingSurfaceRecordLambda, the recording block works out inputOffset from the negated patch.layer.topLeft. It then calls backdrop?.drawBackdrop with drawContext, coordinates!!, drawContext.size, that offset, and 28.6.dp.toPx(). The magic radius is the only reason the file needs dp. It also ties this recorder to one corner shape, even though the backdrop should own how it renders. I'd rather call the backdrop's plain draw(DrawScope, coordinates) entry point and apply the offset myself with the drawscope translate extension. This assumes CouiBackdrop exposes that draw method; I still need to confirm it does and that it does its own clipping. After that, the dp import is unused and the translate import is needed.

The coordinates!! assumption stays as it is. The comment says coordinates are non-null whenever a backdrop is set, and the null-safe let only runs when a backdrop exists. A test should check that the backdrop content lands at the layer's negated topLeft. It should also check that there is no rounded 28.6dp clip applied in this path.